After a user toggles the official match-visibility consent, the value is saved on the server, but the consent screen may still show the old value when it reloads. The screen should show the new value after its own reload, so users can see their change took effect.

The consent test taps the second value in the picker, then waits until the stored CONSENT_OFFICIAL_MATCHVISIBILITY becomes "false" and asserts that. It never checks what the screen shows afterwards. So a reload that serves a cached response and leaves the old value in the consent row would still pass. That stale display is what I want to catch. The wider work seems to be about which calls may use the HTTP cache and when a pull or save should fetch fresh data. Whether the screen's reload after a save bypasses or clears the cache still needs a look in the screen code.

In the test I want a small helper that reads the consent row's subtitle, the text_sub_title TextView, from the row consentRow already finds. That needs a TextView import. consentRow can return null while the list rebinds, so the helper returns null in that case instead of throwing. The reload is asynchronous, so I wait with waitUntil until the subtitle reads "false" and then assert it. That makes the test require the visible value to follow the server, not only the stored one.